The main activity's view fields have unclear names, such as ivshow_password for the image that shows the Wi-Fi connection state, and names like textdai and llstar. We want them given descriptive names so the code is easier to follow, with no change in behaviour.

WifiStatusUpdater reads the activity's ivshow_password image in both branches. When connected, it sets ic_wifides on that image and then fills in wifiname. When disconnected, it writes "No Network" into the text view and then sets wifi_dis on the same image. The name suggests a password toggle, but the field actually shows Wi-Fi state. In MainActivity that field becomes wifiShowButton, and other fields are renamed there too (textdai, llstar, isad, Audio). That rename breaks this updater unless it follows along.

I'll change only the field reference in both branches. The null checks, the order in which text and image are updated, and the early return stay as they are. That keeps the existing caveat in the comment true: a missing view can still throw after the other one has already been updated. Every other reader of ivshow_password, and of the other renamed MainActivity fields, needs a project-wide look. No behaviour changes, so the project compiling is the main check. A test could still confirm that each connection state puts the right drawable and text on the renamed image.